The fields in CompoundTrigger that describe its three operands have misleading names. The field called typeA actually holds the comparison operator. The field called typeC holds the third operand's variable index. The first operand's actor index and variable type go by unrelated names. This makes it easy to pass the wrong value when reading or extending the trigger. I want the fields named so their roles are obvious and consistent across the first, second and third operands, as the second operand already is. The byte format it reads and its evaluation results must not change.

Today read() consumes a short, a byte and a short for the first operand, stored as firstOperand, typeAVal and indexA. It then reads the combine op and the second operand, which is either secondIndex, typeB and indexB or constB. Next comes a byte stored as typeA, which evaluate() passes to CompareOps.compare as the comparison operator. The third operand is stored as indexC (the actor index), typeCVal (a byte type) and typeC (a short variable index). All uses are internally consistent. reset() calls findByType with firstOperand/typeAVal and indexC/typeCVal, and evaluate() reads the third value with typeCVal and typeC. So I don't expect a behaviour bug. The problem is that "typeA" and "typeC" lie about what they hold, and the three operands follow three different naming schemes.

I'm going to mirror the second operand's scheme, which is already clear. Each operand gets an actor index (firstIndex, secondIndex, thirdIndex), a variable type (typeA, typeB, typeC) and a variable index (indexA, indexB, indexC). The comparison byte becomes compareOp. Field widths must match the stream exactly: thirdIndex and indexC are shorts, and typeC becomes a byte, as typeCVal was. The read order stays short, byte, short for each variable operand, so the wire format is untouched.

The subtle risk is that typeA and typeC survive as names but change meaning. Any code still using them under the old meaning would keep compiling and silently misbehave. Inside this class, that means reset(), evaluate() and toString() all need updating together. I still need to check that toString() and any other methods in the file don't use typeA as the comparison op or typeC as a variable index. The fields are private, so outside code shouldn't reach them, but I'll confirm nothing uses reflection or serialises by field name.

A test should build a stream with both operand variants (hasSecond and hasThird each true and false), read it, and check that evaluate() gives the same results as before across the compare ops. For example, when hasSecond is false and constB is 10, valB should be 10 regardless of actorB. It should also check that reset() resolves the third trigger from the first short of the third operand, not from the trailing index.